The ASR success path uses a misspelled, transposed name, `sarCaptureScuess`, for both the helper method and the variable carrying the recognized text. The same name also appears as the parameter of `MLASRManager.onASROnSuccess`. It makes the code hard to read and search. Give these names correct spelling and make them say what the value is, with no change in behaviour.

In `MLASRLauncherActivity`, the result switch handles `resultCode` 0 by calling the private `sarCaptureScuess(bundle)` and passing its string to `MLASRManager.getInstance().onASROnSuccess`. The manager names its parameter `sarCaptureScuess` as well. The name swaps "asr" for "sar" and misspells "success". It also doesn't match the sibling `asrCaptureFailure` and `asrCaptureError` in the -1 branch. I'll rename the method to `asrCaptureSuccess`, which mirrors `asrCaptureFailure`. The local variable and the manager's parameter both become `asrResult`, since the value is recognized text and not a capture object. That is clearer than repeating the method name.

This is a pure rename. The method is private, and a parameter name isn't part of a Java signature. The "Result is null." fallback, the literal 0 and -1 cases, and the manager's clear-then-invoke callback handling stay as they are. I should still search the project, including reflection or string references, for the old name. Existing tests checking that the success callback gets the recognized text, or "Result is null." for an empty bundle, should pass unchanged.